One type name, ItemHolder, is used for many unrelated things: click callbacks, selections, view holders, item groups, bundle owners and a selected place. Every cast to it hides what is really expected and breaks easily. Each use should have its own clearly named type.

In kind 0 of LazyViewOrDescriptorFactory, the code casts the receiver to ItemHolder only to read its callbacks field. It then passes the boxed value as the index, with the argument as the ItemModel, to callbacks.onClick. Elsewhere the same ItemHolder name serves a rating option with an id, a recycler view holder with a view, a group with items, an owner of a ComponentBundle3, and a wrapper around a PlaceItem. One cast target covering that many shapes makes the code hard to read. It also makes a wrong receiver hard to spot before it fails at run time.

Rather than keep one loose type and add fields to it, I give this case a small final class, ItemCallbacksOwner, whose only field is the callbacks. The other sites move to their own types: RatingOption, BarrierHolder, ItemGroup, BundleOwner, SelectedPlace and HubSelection. Whoever builds the receiver for kind 0 has to hand over an ItemCallbacksOwner, and that still needs a look. This file also needs ListItemSwitchComponent in scope, probably for another branch. A test should check that kind 0 with such an owner calls onClick with the index and the model unchanged.